UserSessionManager still carries leftover marker comments ("// region area H", "// endregion", "// session3 dface", "// session3 cmake") that describe nothing and get in the way of reading the session and VIP helpers. Clear them out so the file is easier to follow, and keep every behavior exactly as it is.

Near the end of UserSessionManager, a few one-line helpers are wrapped in cryptic markers. There is a region/endregion pair around updateLoginResponse, which simply calls saveLoginResponse. There are also "session3" tags above hasVipPrivilege and isInteractiveAdEnabled. What these labels mean is unclear. They don't match the KDoc style used elsewhere, and the functions already have real doc comments or obvious names. I'll delete only the markers and leave every signature and body alone.

I could rename the region to something meaningful instead. But one region holding a single delegate doesn't help IDE folding, so deleting it is cleaner. Since the code doesn't change, behavior stays the same: hasVipPrivilege still returns hasActiveVip(), and isInteractiveAdEnabled still returns isMaterialUnlocked(). A normal compile and the existing session tests should be enough, and no new tests are needed. Other files in the project probably have the same markers, so they still need a look.